Our generated binding classes, such as the loading fragment's, extend a base type called `android.a.u` and call single-letter methods like `a()`, `d()`, `e()`, `f()` and `h()`. Those names are unclear. The class doc even has to explain "both a() overloads". Nobody can tell what the overrides do, and the code does not line up with the standard Android data binding API the app is meant to use.

These bindings should build against the real data binding library, under its public class and method names. Their current behaviour, dirty-flag handling and tag check must not change.

Today `LoadingFragmentBinding` extends `android.a.u`. It declares its includes as `android.a.u.b_2` and takes an `android.a.d_2` component. In the constructor it calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, then `a(root)`, then `e()`. `e()` sets `mDirtyFlags` to 0x1 and calls `h()`. `f()` reports whether any flag is set. `d()` copies the flags out and returns without binding anything. There are two `a` overrides, one taking (int, Object) and one taking (int, Object, int), and both report nothing handled. The behaviour is fine. What is unclear is which library contract these methods fulfil, and that unclear naming is the whole problem.

The names line up with the standard data binding base class. `android.a.u` is `android.databinding.ViewDataBinding`, `b_2` is its `IncludedLayouts`, and `d_2` is `DataBindingComponent`. On the methods, `e` is `invalidateAll`, `h` is `requestRebind`, `f` is `hasPendingBindings` and `d` is `executeBindings`. I'd rather rename straight to these than add a bridging base class that maps one set of names onto the other. A bridge would keep both vocabularies alive, and the other bindings would still read badly.

The overloaded `a` is the tricky part, because one name covers four different jobs. I have to resolve each by its signature. The five-argument call becomes `mapBindings`. The single-View call becomes `setRootTag`. The (int, Object) override becomes `setVariable`. The (int, Object, int) override becomes `onFieldChange`. Keeping `@Override` on every method means the compiler flags any override I map wrongly. Nothing about the logic should move. `mDirtyFlags` still starts at -1 and is narrowed to 0x1. The bindings count stays at 2. `bind` still throws unless the tag equals "layout/fragment_loading_0", and a null tag fails too because `equals` is called on the constant. The comments and class doc name the old methods, so they have to be reworded along with the code.

The same base type is used by `IntroBinding`, `BioReferralItemBinding`, `ActivityTourBinding` and probably every other class in the databinding package. They have to move in the same pass, or the build ends up half on one base and half on the other. Anything outside these classes that refers to the old component type or calls the old method names probably needs a look as well, such as a binding mapper or a call to `bind` with a component argument.

A test should construct the binding and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable` returns false for an arbitrary id. It should also check that `bind` accepts a view tagged "layout/fragment_loading_0" and throws a RuntimeException for a different tag and for a null tag.